When new data is merged into already saved data of the same type, the old stored string is split and turned into a list again for every incoming entry. For large stored data this makes merging needlessly slow. The merge should do the same work and give the same result, with that repeated work removed.

In Controller's merge path, the code takes oldData from savedDataAsDict by type and splits the incoming data on Constants.DATASEPARATOR. It then loops over the new entries and skips empty ones. To skip duplicates, it calls Arrays.asList(oldData.split(...)).contains(tmp) inside the loop. oldData never changes during the loop; only dataToStore, a StringBuilder, grows. So the split and list wrap give the same result on every pass, and the cost scales with new entries times old size. I'll do the split once before the loop into a List<String> oldEntries, check it with contains, and add the java.util.List import.

The behaviour stays exactly the same. Duplicates inside the new batch itself were not caught before and still won't be, because the check only looks at the old entries. A HashSet would make each lookup faster, but the List is enough to remove the repeated splitting and is the smaller change. A test should check that entries already present are skipped, new ones are appended, and empty tokens are ignored.